The REST client interface declares every HEAD method (menu, safe-domain whitelist, topics, categories, weather, top banner, detail and location) as returning a type with an unclear one-letter name from an unclear package. Callers then read the HTTP status through a bare field such as `response.b`, which says nothing about what it holds. The HTTP client code around it is being moved onto the library's public names. These methods should return the library's documented response type, so that headers and status are read through its normal accessors and the interface compiles consistently with that surrounding code.

Today the interface imports `retrofit.c.f` and uses `f` as the return type of each `@HEAD` method. The GET methods return typed models such as `Topics`, `Categories` and `Banners`, each taking an `If-None-Match` etag. Each HEAD twin exists so a caller can look at status and headers without downloading the body, as the doc comment on `listMenuItemsHeader` says. In the activity that calls `listSafeDomainsHeader`, the status check is `200 != response.b`. That only makes sense if you already know what `b` is. Nothing in the name ties it to the library's real response class.

Related code is moving to the library's public names at the same time. `ConnectivityAwareOkClient` now extends `OkClient` and overrides `execute(Request)` returning `Response`, and that caller switches to `retrofit.client.Response` with `getStatus()`. If the interface keeps returning `f`, the types no longer line up, and callers would need casts or the old field access. So I replace the import with `retrofit.client.Response` and change each HEAD method's return type to it. Paths, annotations and parameters stay exactly as they are, so the requests themselves do not change.

I keep `Response` as the return type instead of something narrower. Callers need both the status code and the headers, and that type carries both. I also leave the GET signatures and the `EncodedPath`, `GET`, `HEAD` and `Path` imports untouched. Every caller that reads a field off these return values has to move to the accessors, such as `getStatus()` and probably header lookup. That still needs a look across the project.

A test using the new stub server rule should call one or more HEAD methods, for example `listSafeDomainsHeader`. It should assert that the returned `Response` reports status 200 and exposes the response headers.